The axis label formatters implement several in-house interfaces, with methods named format, getLabel or formatLabel, none of which the MPAndroidChart axes accept directly. FloatFormatter, which labels only whole-number values, should plug straight into a chart axis like the other formatters, with its labels unchanged.

Today FloatFormatter implements app.chart.LabelFormatter through format(float). It builds the label from String.valueOf, which contains a dot or an exponent for every finite value, and only whole numbers get a label, written without the decimal part. Several of the other formatters in app.listeners sit on different interfaces with different method names, so none of them can be passed to an MPAndroidChart axis without glue. I could write one adapter per interface, but three divergent contracts would each need their own. It is simpler to have every formatter implement IAxisValueFormatter directly.

So FloatFormatter becomes getFormattedValue(float, AxisBase). The axis argument goes unused, and the formatting body stays as it is. I also move the sibling formatters the same way. Any code that still calls format(...) on these classes needs a look. A test should pin down that whole numbers are labelled without the decimal part, that non-whole values get no label, and that exponent forms such as "1.0E10" are handled.